The binding classes still declare their constructors with the unclear type g2.e_2 for the data-binding component. They should use androidx.databinding.DataBindingComponent instead, so the constructors match what callers and the data-binding library expect and the code is readable. This applies to DetailContentBinding and the other binding classes. Constructor behaviour must stay exactly the same.

DetailContentBinding imports g2.e_2 and takes it as the component parameter in both constructors. It passes that parameter on to ViewDataBinding.v and to the BaseDetailBinding super constructor. The name tells a reader nothing. It also ties every binding class to a type the library does not expose under that name. The same pattern holds in SearchInputBinding, CommentBindingImpl, AvatarItemBindingImpl, FrameBindingImpl, TextOnlyBindingImpl, CropBindingImpl and others. Some of those import e_2 and some spell out g2.e_2 in full. I will replace the type with androidx.databinding.DataBindingComponent, matching each file's existing style: an import where there was one, a fully qualified name where it was written inline. I will not add a typedef or wrapper, because that would only move the unclear name somewhere else.

The constructor bodies stay untouched: the count of 22, the sIncludes and sViewsWithIds arrays, and the bindings index order passed to super. Changing a parameter type only works if everything else agrees. ViewDataBinding.v, the BaseDetailBinding constructor and the other base-binding constructors probably need to accept DataBindingComponent, so I still need to check them. I also need to find every caller that passes an e_2 instance. A compile of the whole project is the real test. A quick inflation test of one binding should confirm that views still land in the right fields.